The suspend-function state classes, such as OpenActionContinuation, extend a base type called Continuation2 and use DebugMetadata without importing it. They should build against the real Kotlin coroutine runtime types, so the classes compile and behave like ordinary Kotlin continuations.

OpenActionContinuation stores the spilled local L$0, the int I$0, the result and the resume label, plus the owning ModelStateHolder. It extends Continuation2, and its constructor takes a Continuation2 completion that it passes to super. The class carries a DebugMetadata annotation, but the file has no import for it. Continuation2 has an unclear name and does not seem to be the standard base. I will point the class at kotlin.coroutines.jvm.internal.ContinuationImpl and import both ContinuationImpl and DebugMetadata. The class and constructor otherwise stay as they are.

A local alias class would also work, but the real runtime class is what stack traces and debugger metadata look for. The same swap applies to each sibling continuation class. Any remaining references to Continuation2 elsewhere still need a look. Typing the completion parameter as ContinuationImpl is narrower than the usual Continuation type; callers passing another continuation kind may need checking. A test should confirm the class compiles and that super receives the completion.